On the add/edit baby screen, the "submitting" progress dialog can get stuck. If the server returns an empty response, the failure toast appears but the dialog stays on screen. If there is no internet connection, the dialog is shown anyway, even though no request is sent. Separately, when the user cancels picking a photo from the gallery or taking one with the camera, the screen still acts as if a photo came back. It tries to decode or crop a file that may not exist and may set it as the baby's head image. Cancelling should leave the screen unchanged, and the dialog should only be visible while a request is actually running.

Right now the submit path builds progressDialog and calls show() right away, before it checks Tool.isConnectInternet. When there is no connection it only shows a toast, so the dialog stays up with nothing that will ever close it. I'll move show() into each branch, just before the HttpFilePostAsyn call for URL_UPDATEBABY or URL_ADDBABY. That way the dialog is only visible while a request is in flight. Moving the call is better than adding a dismiss in the offline branches, because it avoids flashing a dialog the user can't act on. Both callbacks, the update one and httAdd, check whether result is empty and show BabyAdd_for_failure, but they never dismiss the dialog there. Each needs a progressDialog.dismiss() in that branch. I still need to check that the non-empty branches already dismiss it on every path, including when parsing fails.

In onActivityResult, the code branches only on requestCode 100 (gallery) or 101 (camera) and never looks at resultCode. On cancel, the gallery branch still decodes sdcardTempFile, sets whatever it gets on photo_view, and calls babyInfo.setHeadImg. The camera branch still calls startPhotoZoom on tempFile, which may be stale or missing. Adding resultCode == RESULT_OK to both conditions makes a cancel fall through. I'll leave the rest of the method as it is, except to check whether any later branch, probably the crop result, has the same gap.

To test: submit while offline and confirm the dialog never appears. Force an empty server response on both add and update and confirm the dialog closes along with the toast. Cancel from the gallery and from the camera and confirm the avatar and head image stay as they were, and that no crop screen opens.